The image news banner's auto-advance timer keeps firing after its activity is closing. It keeps posting scroll work for a screen that is going away. Separately, with the custom news style, the label shows the title of the last news item when it should show the first one, which is the item displayed initially.

Right now startTimer cancels any earlier timer and schedules a TimerTask. The task runs on the Timer's own thread and always posts galleryImages.scrollToNext() to the UI thread through activity.runOnUiThread. Nothing ever checks whether the activity is still alive, so the Timer thread and its repeated posts outlive the screen. The fix is a check at the top of the task's run: if activity.isFinishing(), cancel the timer and return without posting. Doing this inside the task keeps it self-contained. I could instead rely on every caller to stop the timer in onDestroy, but that depends on each host remembering to do it. One thing still needs a look: the timer field is shared and gets replaced on restart, so cancelling it from inside a task could hit a newer timer. In practice a finishing activity shouldn't restart it.

In loadNews, when usernewsstyle is on and the list is non-empty, the label uses listNews.get(listNews.size()-1). That is the last item, but the gallery probably starts on the first one. Switching to get(0) fixes the mismatch. A test should check that the label matches the first item's title, and that no scrolls are posted once the activity is finishing.